The settings screen still imports classes from their old packages, such as the top-level BaseActivity, the mine-manager LoginManager, ThreadPoolManager, RequestCallback and the support.utils helpers. Those classes have moved or been renamed as part of the ongoing package reorganisation. Until the settings screen follows them, it fails to build against the reorganised library and app modules, and that blocks the rest of the migration. The screen should compile against the new locations and names. Its behaviour should not change: the settings page, the login and logout flows, and cache clearing should all work exactly as before.

Today SettingActivity extends the root-package BaseActivity and implements RequestCallback from the library's http package. It also schedules the cache-clearing work through ThreadPoolManager.getInstance().execute with a BackgroundTask. Its helpers come from the old locations: LoginManager from model.mine.manager, UserSession from support.data, and ApiClient, AppUtils and PageTracker from support.utils. The neighbouring activities already point at the new homes. BaseActivity now lives in modelOthers.activity, LoginManager in modelPersonal, LoginActivity in the activity package, UserSession in support.user, ApiClient in support.network, and AppUtils in logic.util. The background executor is now TaskExecutor, and the callback interface is ResponseCallback in utils.http. This file simply has not caught up.

I want to keep this a mechanical retarget rather than rework anything. I'll swap the imports to the new packages and change the implements clause from RequestCallback to ResponseCallback. In the cache-clear path I'll replace ThreadPoolManager with TaskExecutor, keeping the same getInstance().execute(BackgroundTask) shape that another migrated activity already imports. I also need an explicit import for com.valvato.wzhouhui.activity.LoginActivity, since this screen probably navigates to login. FileSizeUtils, CartManager, AppPaths and AppVersionManager stay where they are, so I leave those imports alone.

The risk is that ResponseCallback's method signatures differ from RequestCallback's. If they do, the existing overrides in this class need a look, because they would no longer match and compilation would fail. The same applies to TaskExecutor: I need to confirm it accepts BackgroundTask the same way ThreadPoolManager did. The progress dialog's byte-count semantics for cacheSize are untouched, so the comment above it stays accurate.

Verification is mostly a clean compile. After that, a manual or instrumented check should confirm three things. Cache clearing still runs off the main thread, still reports progress up to cacheSize, and still dismisses the dialog. The response callbacks still fire for the settings requests, such as the version check and logout. Logout still routes to LoginActivity and clears UserSession.